Article titles in the list show raw HTML markup, such as entities or tags, instead of formatted text. The title should be rendered as HTML in each row. A missing title should leave the row's title blank rather than causing an error.

Inside the bounds check on position, the adapter first sets titleText to Html.fromHtml of getPaperTitle(). It then runs the image-loading block and sets titleText a second time with the plain getPaperTitle() string. That second call overwrites the parsed version, so the rows end up showing the raw markup. The first call also passes the title straight to Html.fromHtml with no null check. If getPaperTitle() can return null, that is probably a risk depending on the Android version.

I'll read the title into a local variable once, before the image block. I'll keep a single setText at the later spot, next to the time text, and it will parse the title only when it is non-null and pass null otherwise. I could instead delete the later plain-text call, but one assignment in one place is clearer. A test should check that a title with an entity shows decoded text, and that a null title leaves the field empty without crashing.